The main accelerate switch can't be used. Every tap is flipped back with a "请先关闭加速" toast, so users can neither start nor stop acceleration from it. Around it, several things are broken. The VPN choice list shows no names and throws when a row is tapped. Progress messages for rule loading are set from a background thread. Profile update crashes when there is no active profile. Each connect adds another profile.

Turning the switch on should connect, and a failure should show an error and reset the switch. Turning it off should stop the VPN.

Right now the switch's `onClick` shows a toast and reverses whatever the user did, so the toggle is effectively locked. I want it to follow the new checked state. When the switch ends up unchecked, I return early into `MainActivityStopVpn(mActivity, mySwitch)`. When it is checked, I launch a coroutine on the activity and run `MainActivityStartConnecting`. If that throws, the user must not be left with a switch that says "on" while nothing runs. So the catch logs the message, shows `R.string.unable_to_start_vpn`, resets status to "connect", and unchecks the switch.

I could have kept the toast behaviour and added a separate start button. But the switch already exists for this, and the toast text only made sense as a placeholder.

Connecting goes through `MyTask`, an `AsyncTask` whose `doInBackground` calls `progressDialog.setMessage` directly from the worker thread. That is a UI call off the main thread, which Android rejects or handles unreliably. I wrap each `setMessage` in `runOnUiThread`: the initial message, the per-rule counter and the per-package counter. The data copies (`pop_address` and the rest) stay where they are, because `startSock` reads them and the comment says the task must finish first.

The profile step in `startSock` calls `create(Profile.TypeSource.URL, "myseoi", profile_url, "")` every time. That means repeated connects probably accumulate duplicate profiles. Instead, I clear existing profiles with `queryAll().forEach { MainActivityUpdateProfileDelete(it)(this) }` and then hand the URL to `MainActivityStartSock`. I still need to check that these helpers do what their names suggest before relying on them. The update path uses `queryActive()!!`, which throws when nothing is active yet. That is a normal state on first run or right after the cleanup, so I return from `withProfile` instead.

To let these helpers run outside the class body, `startClash` becomes a plain suspend function taking `design`, rather than a private `MainDesign` extension. The event `when` block in the main loop moves into `MainActivityEventFetch(this, design)(it)`, so the select loop only dispatches. I should confirm that the moved handler still covers ACTIVITY_START, SERVICE_RECREATED, CLASH_START/STOP and PROFILE_CHANGED as before.

The list side needs work too. `VPNListAdapter` has a constructor that passes null and inflates layout 0. It sets the name to null, and its click listener ends in `throw null`. I give it a real constructor taking context, resource id and data, inflate `resourceId`, and show `vpn.name`. I also remove the throw. For that, `VPN` needs a `name` field, and I mark it and `select` with `@JvmField` so the Java adapter reads fields directly. I do the same for `POP.select` and `POP.popname`, which the PoP adapter likely reads. `streamToJson` goes from private to internal so that `GetPoPListRunnable` can parse the PoP list response. That runnable fills `myPoPLists`, adds two VPN entries ("内网专线" and "PoP加速") selected by `vpnInLan`, and attaches both adapters on the UI thread.

A test should pin down the following:
- Checking the switch starts the connect flow, and a thrown exception leaves it unchecked with status "connect".
- Unchecking it stops the VPN.
- Profile update with no active profile does not throw.
- After two connects, only one profile exists.
- The VPN list renders both names, and tapping a row no longer throws.